Several UI tests each carry their own private copy of the same steps for opening a chat from Home. They wait for the conversation row, click it, and wait for its messages. ProfileDialogTest and ShareQuoteTest also each duplicate a "find the row showing this text" lookup. The copies drift, and every new test has to paste them again. These steps should be offered once by the shared test driver, so tests can open a chat or find a row in a single call and read more simply.

In ForwardTest a private openChat(d, text) does three things. It waits until the activity is HomeActivity and the screen texts contain the text. It clicks the first child of conversationsRecyclerView whose texts contain it. Then it waits for MessageActivity with that text in messagesRecyclerView. RevealClearRateTest has the identical helper, and SendTextTest inlines the same steps. The only differences are that SendTextTest's first wait does not check for HomeActivity and its click uses "hi there" directly. ProfileDialogTest and ShareQuoteTest each define a private row and lists pair to find a visible row by text. Each copy needs its own RecyclerView import, and the chat-opening copies also need MessageActivity.

I'm moving openChat onto AppDriver as a method that returns the driver, so callers write d.openChat("look at this"). I'm moving row there too. The shared row scrolls each shown list through its adapter's item count and pumps at each position before checking. That way it finds rows that are off screen instead of only the currently attached children. openChat keeps the old behaviour of clicking among the visible children only. That matches what these tests did before and avoids changing their timing. In ForwardTest both calls switch to d.openChat, including the second one after forwarding, when Home shows the select-conversation layout. The private helper and the now-unused MessageActivity import go.

The other callers change the same way, and their stale RecyclerView, ViewGroup and MessageActivity imports are dropped. The tests themselves are the check. ForwardTest should still reach Carol's conversation and see "Forwarded: $gif" in both the backend's lastText and the messages list. SendTextTest gains the HomeActivity condition in its first wait, which should be harmless at that point, but I'll watch for it.